The media services register their media-button receiver with an intent filter whose name only says it is the second filter (`filter2`, or `intentFilter2` in the loop service). It should carry a name that says what it is for, so the registration code is easier to read. Behaviour must stay exactly the same.

In `MediaService`'s setup, a first filter is registered for `notificationReceiver`. Then a filter called `filter2` collects two actions, the package-prefixed MEDIA_BUTTON_PLAY_OR_PAUSE and MEDIA_BUTTON_CHANGE_NOTIFICATION_INFO. It is handed to `mediaButtonReceiver`, through `ReceiverChannelUtils.registerMediaServiceReceiver` on SDK 33 and above, or through plain `registerReceiver` below that. The name says nothing about why this filter is separate. `LoopMediaService` has the same pattern, where it is also a `var` that never gets reassigned.

I'll rename it to `mediaButtonFilter` in both services so the name matches the receiver it feeds. In the loop service I'll also make it a `val`. I'm not splitting the filters differently or merging them, because the two receivers really do handle different actions. Every use has to change in both SDK branches, including the `ReceiverChannelUtils` calls. Action strings, the SDK check and the registration order stay as they are. No new tests are needed. Any existing check that both media-button actions still reach the receiver on both SDK paths should keep passing.